The dialog and listener code is littered with redundant casts on findViewById results, along with a few unclear local and parameter names. This clutter makes the code harder to read and maintain. It should be cleaned up across the affected classes without changing any behavior.

In the add-text button listener, the text field, the size radio group and the color seek bar are each fetched with findViewById and then explicitly cast to EditText, RadioGroup and ColorPickerSeekBar. Those casts are noise. The generic findViewById already infers the target type from the declared variable. That holds here only if the project compiles against an API level where findViewById is generic, which I assume because the same cleanup is going into sibling classes. Dropping the casts leaves the runtime behavior unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I'm not adding any helper or binding refactor. A plain cast removal keeps the change mechanical and easy to review. Elsewhere the same sweep renames unclear names: blackCancas and lb in the custom dialog, and the fragment parameter in the add-text click listener. A stale comment about FrameStyleCallback also gets corrected. No new tests are needed beyond confirming that the build compiles and the dialogs still inflate and wire their listeners.